Picking a custom background or lock-screen image for a skin fails on newer Android versions because copying the chosen image into the app's own storage is rejected. Choosing a skin image should save and display reliably on every supported Android version.

In AVSkinInfo, when a skin background or lock-screen URI is passed in, the code takes the last path segment, prefixes it with SKIN_BACK_ or SKIN_LOCK_, and opens that name through openFileOutput with Context.MODE_WORLD_READABLE before copying the stream in 8192-byte chunks. That mode is deprecated, and on recent platforms apps targeting newer SDKs get a SecurityException when they use it, so the copy never starts. The app reads these files back itself, so it does not need other apps to see them. I switch both calls to Context.MODE_PRIVATE instead of trying to keep world access some other way.

I still need to check that nothing hands these file paths to another process, such as a system wallpaper or lock-screen API. Other files probably use the same mode and need the same change. A test should choose both kinds of image, confirm the files are written without an exception, and confirm they load back as the skin.